In UtilFunc, the local variable holding the Android id is named ANDROID_ID, which reads like a constant even though it is just a local. It should be renamed to normal camelCase so readers don't take it for a static field, with the id-resolution behaviour left unchanged.

Inside the resolveId block, the code reads Settings.Secure "android_id" into a local called ANDROID_ID. If that string is empty, it gets the TelephonyManager and reflectively calls getImei for slot 0, and slot 1 where needed. Otherwise it assigns the id to imei. The all-caps name is the only problem. It makes the value look like a class constant or the Settings.Secure field, and that misleads anyone scanning the method. I'll rename it to androidId, touching both the isEmpty check and the else assignment.

This is a pure local rename. Nothing outside the block can reference the name, so no other code needs to change. I am not touching the fallback logic, the reflective getImei lookups or the labelled block, because their behaviour should stay exactly as it is. Nearby files are getting similar parameter renames for readability. No new test is needed beyond confirming the method compiles and returns the same value for an empty and a non-empty Android id.